The INI reading and utility classes use a meaningless single-letter `s` for local variables and parameters throughout. That makes the code and its interfaces hard to read, and hard to use correctly from a signature alone. Each of these should carry a descriptive name that says what it holds, with no change in behaviour.

In `IniReader`, two loops each read lines into a local called `s`. The section search calls `readLine()` until it returns null and returns true when `sectionName(s.trim())` matches `sectionname` ignoring case. The key lookup stops at the first section line, or at the end, and feeds each trimmed line to `IniEntry.setKeyValue`. The same anonymous `s` turns up elsewhere too: in `IniEntry`'s setters, in the exception constructors, in `FileIniReader.getValue`, and in interface parameters such as `ParameterSource.getParameter(String s, String s1)`, where a caller cannot tell key from default.

I am renaming only, so the loop conditions, trimming and null handling stay exactly as they are. In the reader, `line` is the natural name. For the interfaces, the names should describe the role, such as `key`, `defaultValue` and `path`. Parameter names in Java do not affect callers or implementors, so nothing else has to follow. Implementing classes could still be aligned later for consistency. Existing tests should pass unchanged. If any exist, tests for section lookup, key lookup stopping at the next section, and quote trimming in `setValue` would confirm that nothing moved.